ApplicationProvider and ActivityNavigator are imported from several different packages across the codebase, and some of those paths no longer hold the class. Each should be referenced from a single canonical package, so that every caller, this Kotlin file included, resolves the same class and the build compiles.

This Kotlin file imports ApplicationProvider from com.torlanix.base.provider.application and ActivityNavigator from com.torlanix.router. Other callers reach the same classes through still other packages: base.infra.app and base.manager.app for ApplicationProvider, and navigator and route for ActivityNavigator. ActivityNavigator now lives in com.torlanix.navigation, where it implements LauncherModule. ApplicationProvider's canonical home is com.torlanix.base.app.provider. As long as the old paths stay in imports, those files probably will not compile. So the fix is to point the imports at the canonical packages. I am not keeping aliases or shims in the old packages, because that would keep the scattering alive.

In this file only the two imports change, and the class bodies stay untouched. LineLauncher stays under com.torlanix.router, so it keeps its import. Every other file that names either class needs the same update. ProviderCallbacks is left in base.provider.application by another caller, which still needs a look. A clean compile of every module is the real check. A small test could also start an ActivityNavigator built for a fragment class and assert that ContentFragmentHolderActivity opens.